When an HpmBusinessGoodsInfo is passed between screens through a Parcel, its online/offline status is lost. The receiving side sees the product as offline even when it is online. The status needs to survive parcelling so the receiving side treats the product correctly.

The class has an Online boolean, presumably set from JSON. The Parcel constructor reads fields in order: GrouponRule, BusinessId, Rebate, then IsActivity, IsStaffRebate, StaffRebate and so on. writeToParcel writes the same sequence, but neither side includes Online. After a round trip, Online keeps its default of false. Any screen that gets the object through an Intent or Bundle probably misreads the listing state.

The fix is to write Online as a byte in writeToParcel and read it back as readByte() != 0 in the constructor. I use the same idiom as IsActivity and IsStaffRebate, and put Online at the same spot on both sides, just after Rebate. Reads and writes must stay in exact order, or every later field is read wrong. A unit test should build an instance with Online true and with Online false, along with distinct IsActivity and StaffRebate values. It should write and unmarshall the object and check that all of these fields, including the ones after Online, survive.